The networking helpers carry names that describe the opposite of what they do. The nested trust manager class is called "Fake", and the static method that every HTTPS call runs first is called allowAllSSL. Yet the hostname check defers to the platform's default verifier, and certificate checks defer to the platform's trusted certificates. Anyone reading the call sites or reviewing this code is misled into thinking validation is switched off. I want the class, the method and the verifier's parameters named for what they actually do, with no change to behaviour, including the sibling SOAP client that reuses this class.

Before each request, ConnAdapter calls FakeX509TrustManager.allowAllSSL(). That covers the token request and the two requests that go to SecVar.baseurl. The method sets a process-wide default HostnameVerifier. That verifier accepts a host only if it is one fixed address or starts with one of a few prefixes, and only if the platform's default verifier, captured in platformVerifier, also accepts it. The method then lazily builds a one-element TrustManager array holding an instance of the class. In NetProdact_ssl0, the certificate check delegates to ConnAdapter's class, and a comment there says the platform's trusted certificates decide. So ConnAdapter's checkServerTrusted probably defers to the platform too, though I'll confirm that while I'm in the file. The logic is fine. The names "Fake" and "allowAllSSL", and the opaque arg0/arg1, are what mislead.

I'm renaming to PlatformX509TrustManager and installTrustChecks, and the verifier parameters to hostname and session. Adding comments alone would leave every call site still reading allowAllSSL, which is where the wrong impression comes from. I could also fold NetProdact_ssl0's duplicate class into ConnAdapter's, but that changes structure and scope. I'll keep this a pure rename so behaviour stays identical.

The rename has to land in both classes at once. NetProdact_ssl0 refers to ConnAdapter.FakeX509TrustManager by name, and its own nested class and installer carry the same old names. I'll search the project for any other reference to either old name before finishing. Nothing observable should change: the host list, the conjunction with platformVerifier, and the null-guarded trustManagers initialisation all stay as they are. A test should pin that down. It should check that the installed default verifier rejects a host outside the allowed list even when the platform would accept it, and that it rejects an allowed host when the platform verifier rejects it. It should also check that calling the installer twice leaves a single trust manager instance in place.